The log statements in SmsAuthServiceImp cast the model to SmsAuth just to concatenate it into a string, and the same pattern appears in other service classes. The redundant casts add noise and linter warnings. The logging output should stay exactly the same.

In both the registration and the update paths, SmsAuthServiceImp logs "sms_auth = " followed by ((SmsAuth)model). String concatenation calls toString() on the object no matter what its static type is. Virtual dispatch picks SmsAuth's toString if it has one, so the cast does not change the text. It is a redundant cast, and the fix is to concatenate model directly. A cast does run a type check, but the getPhone calls just before each log line already cast model to SmsAuth. A wrong type would therefore already fail earlier, and dropping the cast in the log line loses no check.

I'm keeping the casts in the rp.put calls because they need the SmsAuth getters. The same cleanup applies to the matching log lines in PostServiceImp, StoryServiceImp and MemberServiceImp. Alongside it go small inlinings in BaseFragment.toInt and TypeUtil.toDateTime, whose results stay the same. No test should be needed beyond checking that the log text is identical and that the code still compiles.